Users who log in with role code 7 or 8 are site staff, but today nothing happens for them after login: the app does not switch to any workbench window. They need their own site workbench window, created once and reused, so that they land on a usable screen like every other role does.

At present, the role dispatch after login handles the distribution-centre roles first. It then has a catch-all branch guarded by !rolecode.equals("7") && !rolecode.equals("8"), which opens the generic 工作台窗口. Roles 7 and 8 match neither branch, so they fall through and 切换窗口 is never called. The user is left without a workbench. The comment even states that 7 and 8 do not switch windows.

I'll give roles 7 and 8 their own branch. It follows the same lazy pattern as the others: if 读取窗口("站点工作台窗口") returns null, construct and 保存窗口 a new 站点工作台窗口, then switch to the cached instance. The remaining roles become a plain else. Their behaviour stays the same, because they already reached that branch. The new site window class has to exist and probably implement the window interface so the cast to 窗口 works. A test should check that roles 7 and 8 switch to the site window and reuse it on a second login. It should also check that other role codes still get 工作台窗口.